The view-binding classes look up child views through `R.ViewIds.*`, and the Robolectric welcome-back test does the same. Resource ids live in `R.id`, so these references should resolve there. That lets the bindings and the test compile and find their views the usual way.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, which leaves `id` naming the first missing view for the error. The ids come from `R.ViewIds`, which is not where Android puts view resource ids; the standard class is `R.id`. That is probably why the bindings and `WelcomeBackTest` go wrong. I will switch every reference to `R.id.<name>` and keep the names and the lookup order exactly as they are. Changing the order would change which view gets reported when several are missing.

This touches `ActivityWelcomeV2Binding` (btn_continue, fr_ads, iv_gif) and the other binding classes that use the same pattern. It also touches `WelcomeBackTest`, which clicks `btn_continue`. Any other code still referring to `R.ViewIds` needs a look. A test should inflate the welcome screen, find `R.id.btn_continue`, click it, and confirm the activity finishes.